Every job test class starts its own fake shop server, points the app at it through a system property, launches the app, signs in as 13800000001 by hand and tears the server down afterwards. Several classes also carry their own private helpers for reading the visible text of a view id. The copies have begun to drift apart, for example in what state they reset first, and each new test class has to paste them in again. I want one shared way to start the app signed out or signed in, and to read screen text, so the job tests only describe the jobs themselves.

Today this cart class runs under RobolectricTestRunner. In its @Before it builds a ShopServer, sets "shop.server" to the server's start address, wraps a throwaway PrintStream in an AppHost, launches, taps iv_cart and types the phone and password before tapping login_btn_login. Its @After clears the property and stops the server. At the bottom sit text(id), which asserts that exactly one visible TextView carries that entry name and returns its text, and texts(id), which walks the current activity's decor view recursively, skips anything that is not VISIBLE, and collects the text of each TextView whose resource entry name matches. MeJobsTest, ToolsJobsTest and the orders class repeat nearly the same setup, and MeJobsTest also has its own signIn.

The need is duplication, not a bug in one place. The copies already differ: MeJobsTest nulls DuiPinApplication.userInfo before starting and does not sign in inside @Before, while ToolsJobsTest keeps its printed output in a field instead of discarding it. I plan a base class, RunningApp, that owns the runner annotation, the server lifecycle, the AppHost in a field named mHost and a signIn() method. The screen-reading helpers belong with the host, as text and texts on AppHost, because they only need the current activity, which the host already exposes through current(). Whether AppHost already has such methods still needs a look; if not, I move the walk there with the same visibility rule and the same exactly-one assertion in text.

I prefer inheritance here over a JUnit rule. The tests already reach for mHost directly in dozens of places, and the other classes are shaped the same way, so a field inherited from a base keeps every call site the same apart from the text and texts calls. A rule would work too, but every mHost reference would have to become a call on the rule.

Ordering matters. JUnit runs a superclass @Before before a subclass one, so the base must launch the app in its own @Before, and the cart class's signInFirst can then call signIn() safely. It must not take the name signIn, because that now belongs to the base class as a plain method. The base @After has to clear "shop.server" and stop the server as before. The userInfo reset that MeJobsTest did should probably move into the base, so every class starts signed out even if an earlier test left a user behind. The captured output in ToolsJobsTest needs a look, since the base has to keep it reachable if any test reads mPrinted.

In this file the imports for View, ViewGroup, TextView, AppHost, ShopServer, After, RunWith, RobolectricTestRunner, ByteArrayOutputStream and PrintStream go away. Field, ArrayList and List stay because the reflection helper and the other private helpers still use them. MeJobsTest's own sign-in becomes signInToMe, which calls the shared signIn and then opens 我的, and ToolsJobsTest's @Before becomes the same kind of wrapper. The orders class and the files I have not opened yet need the same treatment.

For tests, the existing job tests are the check. Their asserted strings, such as the store names, the totals and the address line, must hold unchanged once they go through mHost.text and mHost.texts. The first MeJobsTest case should still read "未登录" from me_tv_nick, which confirms the base leaves the app signed out until signIn is called.